When I delete SKU rows in the move-to-warehouse screen, the remaining SKUs' prices get mixed up. After removing a couple of rows, a surviving SKU can show or keep another SKU's retail, original, wholesale or purchase price. Each remaining SKU must keep its own prices, both in the data and in the edit fields, because those values are submitted with the move.

In `convert`, the adapter fills the four price fields (`et_price`, `et_orange_price`, `et_trade_price`, `et_purchase_price`) from the item first. Only after that does it attach a new `TextSwitcher`-style watcher to each field and set the field's tag to `helper.getLayoutPosition()`. Recycled or rebound views still carry the watchers from earlier bindings, and each of those captured an old position. So the `setText` calls fire those stale watchers while the tag still holds the previous position. They probably write the newly bound item's price back into another row's bean. Deleting rows shifts positions and rebinds them, which is exactly when that cross-writing shows up.

The least invasive fix is to set the text last, after each watcher is added and its tag is updated. I'm assuming the watchers guard on the tag matching their position, which still needs a look. If so, stale watchers skip the write and the current one just writes back the same value. Tracking and removing old watchers would be cleaner, but the watcher instances aren't kept anywhere. A test should delete two of three SKUs and check that the last one is still `s3`, that its retail price in the data is `30`, and that its purchase-price field reads `30`.